The VAST mapper no longer lines up with the video item model. Its named arguments for the minimum time, the final landing beacon, the postback url and the overlay flag no longer match the item's constructor, so the code fails to build. It should build again and map the same values as before.

Right now transform builds a VideoItem with the named arguments minimum, finalLanding, rewardPostbackUrl and isShowLandingPageOnOverlay. The item's constructor parameters probably now follow the ad's field names. This fits the surrounding move to Kotlin property access, such as store.state and videoState.volume replacing the getters. So I rename the arguments to minimumTime, finalLandingBeacon, postbackUrl and showLandingPageOnOverlay. The values passed stay exactly as they are. I could drop the names and pass the arguments by position, but three neighbouring String parameters could then be swapped without any compile error, so I keep them named.

The null handling stays the same: finalLandingBeacon, postbackUrl and sessionId still fall back to "" when they are null. The overlay flag still comes from isShowLandingPageOnOverlay(). Any other places that build a VideoItem with the old names still need a look. A test should map a VastVideoAd with null beacon, postback url and session id and check for empty strings. It should also check that the overlay flag, the unit device token and the result of createMinimumTime reach the matching fields.